When the wheel is dragged toward a sector, the highlighted sector and the key sent on release do not match the label drawn in that sector. The labels are mirrored top to bottom, so a user picks a key by its label and gets a different one. Each label should sit in the sector that sends its key.

In TBWheelView's drawing loop, each label's position is computed from its angle. The x coordinate is centerX plus radius times cos, but the y coordinate subtracts radius times sin, and the comment says this is because the canvas y axis grows downward. That treats angles as counter-clockwise. The sector arcs and the touch-angle calculation probably treat the same angles as clockwise in screen coordinates, with y down. So the label positions are reflected across the horizontal axis. With three sectors, a drag to 135° highlights one sector while the text sitting there belongs to another key. The fix is to add the sin term rather than subtract it. That keeps all three uses on the same clockwise convention and is simpler than reworking the arc or touch math. Labels at 0° and 180° don't move, which is why this could go unnoticed.

A test should build a three-key wheel and move the touch to 135°. It should capture the arc drawn with drawArc and the label centres passed to drawText, then check that the label inside the highlighted sweep is the key whose code goes out on release.